The favourite list adapter is full of redundant casts on findViewById results, for example in the favourite and progress view holders. These casts trigger lint and IDE "redundant cast" warnings and add noise next to the holder setup code. We want the view lookups written without the casts, with behaviour unchanged, matching the cleanup happening across the other adapters and fragments.

Right now FavouriteViewHolder casts every lookup explicitly: imgProduct and imgFavouriteItem to ImageView, the three text fields to TextView, and root to LinearLayout. ProgressViewHolder does the same with a ProgressBar cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Dropping them leaves the runtime type check in place, because the implicit cast to the field type still happens on assignment. A mismatched layout id therefore still fails the same way it does today.

I am keeping the scope narrow. The font setup below the lookups stays as it is, with fonts set once per holder and not on every bind, and the field declarations keep their types, so inference has a concrete target. I am not switching to view binding, because that would be a much larger change. The same cleanup is being applied in CouponListAdapter, ArticleListAdapter and FragLoyaltyCard, so this keeps the adapters consistent. There is no new logic to test, but inflating a row and a progress footer in a quick instrumentation or manual check would confirm that the holders still bind.